Provider base URLs, such as the Pluto boot endpoint, are fixed constants, so nothing can redirect a source when its host moves. Each source should resolve its endpoints through one overridable lookup that keeps today's URL as the default. The Pluto repository must also compile against the current StreamInfo field names.

Today the Pluto repository holds PLUTO_BASE as a compile-time constant pointing at the v4 start endpoint, and it builds StreamInfo with hlsUrl and requestHeaders. Those names no longer match StreamInfo, which other repositories now fill as playlistUrl and headers. So I rename both arguments, keep the Authorization bearer and User-Agent values as they are, and turn PLUTO_BASE into a getter that asks StreamEndpoints.url under the "pluto" key, passing the current URL as the fallback. It has to be a getter and not a const or a one-time val so that an override set at runtime takes effect on the next call.

I leave the stitcher and channels defaults as they are for now, because the stitcher URL already comes from the session (s.stitcher), and PLUTO_STITCHER_DEFAULT probably only matters when that value is missing. A test should check that the default URL comes back when no "pluto" override is set, that a set override replaces it, and that the returned StreamInfo carries the playlist URL and both headers.